Each DIY and theme test sets up the stub server and a fake device on its own, and they drift apart. DiyJobsTest starts the stub server, marks the app online, sets an Android id and registers free storage, then writes a blue bitmap and builds the DIY activity itself. It copies what DiyTabsJobsTest does, but without the 8 GB memory setup. Because of that, the app may take its low-memory paths in one test and not the other. Every job test should start from the same online device with memory, an id and free storage, so that results do not depend on which test set up the device.

Today DiyJobsTest's only test builds everything inline. It starts StubServer on stubs/server-data, calls OldAppStart.online(), puts an ANDROID_ID into Settings.Secure and registers StatFs stats on the data directory. It then compresses a 20×10 blue PNG into the cache and launches EKDIYActivity with the file path under R.string.mFilePath. DiyTabsJobsTest's @Before does nearly the same but also sets 8 GB of memory, clears the cached RAM through its forgetRam helper, and adds Wi-Fi transport. DiyJobsTest sets no memory at all, so whatever RAM the app measures depends on Robolectric's defaults and on any value an earlier test left in the static PreferenceStore.

AppStart is gaining a shared server() that starts the stub server, goes online and calls device(). device() sets the memory, drops the cached total-RAM preference from both PreferenceStore.cache and the store, and sets an id. DiyTabsJobsTest is also exposing a static open(File) that writes the bitmap and builds the activity. So in DiyJobsTest I take the server from AppStart.server() and the activity from DiyTabsJobsTest.open, passing a bg.png in the application's cache dir as before. I keep the Keys-tab steps that follow unchanged.

The easier fix would be to copy the missing memory lines into DiyJobsTest. I don't want that: a third copy would drift again, and the RAM cache reset is easy to forget. Reusing open() keeps the picker extras identical to what the tabs test checks. Once the setup is gone, the Context, Intent, Bitmap, Color, FileOutputStream and Robolectric imports are unused. OldAppStart becomes AppStart, and the cleanup in @After stays as it is.

One point needs checking. The old inline code registered free storage, and I am not sure device()'s tail still does, so I need to confirm it before relying on it. The ANDROID_ID value also changes from the DIY tests' own to AppStart's, so anything in the stubs keyed to the old id should be looked at. The test itself should still pin down the same behavior: the server's simple keys come after a "none" entry, and a saved theme with a background opens the test keyboard.